Image-path handling is split across several look-alike helpers in different packages, such as z5.ItemNumberFormatter.resolveImagePath, util.toImageUrl and formatter.ItemNumberFormatter. Each model turns a server imgPath into a full URL its own way. The app should do this the same way everywhere, in one shared place, so image URLs behave consistently and are easy to maintain.

PopupItem.from builds its image path with z5.ItemNumberFormatter.resolveImagePath. Its neighbours reach for other things: BannerItem uses the same z5 helper, MyCarerObj uses util.ItemNumberFormatter.toImgUrl, EstInItem uses formatter.ItemNumberFormatter.formatImagePath, and CarerInfo and SelbeTraDetail use the toImageUrl extension. They may not agree on null or blank input. I am moving every model onto app.garnevan.util.ItemNumberFormatter.withBaseUrlOrNull, which takes a nullable path and probably returns null when there is nothing to prefix. I am not picking one of the existing variants, because none is shared across the packages.

For PopupItem this is an import swap and a call swap, and the other fields stay as they are. PopupItem's imgPath type still needs a check. If it is non-null, a null result would not compile and would need a fallback, like the ?: "" in SearchDetailState. A test should check that a relative path gets the base URL and that a null or blank path gives null.